The test Javadoc comments in VacationJobsTest open with internal job numbers such as "Job 16:" and "Job 17:". These labels mean nothing to readers who don't know that numbering, and they go stale when the numbering changes. Each comment should just describe the screen and behaviour the test covers.

Several test comments begin with a "Job N:" prefix ahead of the real description. In VacationJobsTest these are the leave-balance test, leaveRecordWithoutHoursIsListed, and overtimeRecordsOpenTheirForm. The rest of each comment already says what is checked, and two of them name the screen path, such as 人事信息 -> 假期 or 人事信息 -> 加班. So the number adds nothing a reader can use, and it ties the test to a list that can change. I'll drop only the prefix and keep each sentence as written. Where the remaining text starts with a lowercase word, as in "a leave record that came without its hours", I'll capitalise it so it reads as a sentence.

Only comments change, so test behaviour stays the same and no new assertions are needed. The same prefix probably appears in other test classes too. Those need a look so the cleanup is consistent across the suite.